The upload queue's callback, like the network service interfaces and their callers, refers to the RxJava observable type under an unclear short name, `r`, imported from `f.a`. It should use the real RxJava `Observable` everywhere, so the code reads clearly and builds against the actual library.

Right now `TaskCallback` imports `f.a.r` and calls `r.just(task)` in three places: `onSuccess`, the non-partial branch of the progress path, and `onFailure`. Each call moves the dispatch onto `AndroidSchedulers.mainThread()` and subscribes a `StartDispatcher`, `SuccessDispatcher` or `FailureDispatcher`. The `io.reactivex.android.schedulers` import already points at RxJava 2. So `r` is almost certainly `io.reactivex.Observable` under an opaque name, and the plan is a straight swap. Replace the import with `io.reactivex.Observable` and use `Observable.just`. The threading and dispatch logic should not change at all. I'm not adding an alias or a wrapper, because that would keep the indirection I'm trying to remove.

This can't be done file by file. The Retrofit interfaces (`ReportService`, `SplashService`, `AppConfigService`, `DataSystemService`, `PayService`, `MediaService`) and their callers, `SplashPresenter` and `BasePayDialog`, all declare `r<...>`. They have to move to `Observable` together, or the types won't line up across the boundaries. I also need to check that `NetworkManager`'s request builder accepts `io.reactivex.Observable`, and search for any leftover `f.a` imports. Since behaviour shouldn't change, the test that matters is that the project compiles. Beyond that, callbacks should still run on the main thread.